The session fields in UserSession have misleading names. `tag` holds the APK download URL, `account` holds the H5 game URL, and `channelId` holds the Facebook app id. Rename them to match what they contain, so readers of the update-check and launch flow stop misreading them.

Today UpdateCheckState parses the server JSON and stores three values in UserSession. It puts "apkdownurl" in the static `tag`, "apkh5" in the instance field `account`, and, when present, "fb_appid" in the static `channelId`. The names don't say what the values are. `account` reads like a user identifier, and `channelId` is easily confused with the separate `channel` field that MainState appends to the game URL. I'll rename them to `downloadUrl`, `gameUrl` and `facebookAppId`. This is a pure rename: no types, defaults or static/instance status change. `downloadUrl` stays static with "" and `facebookAppId` stays a static null.

Both branches of UpdateCheckState set the download URL, so both need updating. The other users need the same update: MainState builds the load URL from the game URL, UntilYouMainActivity checks the Facebook id for null before activation, UpdateRetryListener posts the download URL, and the test reset helper clears the statics. There is no behaviour to test beyond compiling. The existing activity test should just assert against `UserSession.downloadUrl` and still see the same download URL.